The generated binding classes, including the price filter bottom sheet binding, override and call base-class members with opaque one-letter names (a, B, t). That makes them hard to read and easy to break when the binding base class uses descriptive names. The bindings should use the base class's readable API consistently across all binding files, and behave exactly as they do today.

Right now this binding registers its included action_buttons layout through INCLUDED_LAYOUTS.a. It overrides B(Object) to accept any variable with true without storing it, and t(int localFieldId, int fieldId, Object object) to react only to slot 0. At the end of executeBindings it calls toolbarLayout.executePendingBindings(). The single-letter names say nothing about purpose. They probably stop matching once the base class and IncludedLayouts move to descriptive names, so every binding has to move with them. The sibling bindings need the same treatment. So I rename to setIncludes, setVariable and onFieldChange. The included binding is run with executeBindingsInternal, so its work still happens inside this pass.

The one subtle point is onFieldChange's parameter order: it becomes (int localFieldId, Object object, int fieldId). The override has to match the base signature exactly, and @Override will catch a mismatch. The body reads its arguments by name, so its logic is unchanged. Any caller that passes positional arguments still needs a look. A test should pin down three things: setVariable still returns true, a slot-0 field change still marks the binding dirty while other slots return false, and the toolbar's title and expanded state are still applied during the same pass.